The withdraw-fragment view binding (and its sibling binding classes) call helpers whose names are unclear, c_2.a, c_2.b and a listener type b_2 with a single method a. Nobody reading the class can tell which call finds a view, which casts it, or what the click listener guarantees. The class also declares itself an Unbinder without supplying unbind. I want these bindings written against ButterKnife's own public helper names, with the same views, ids, messages and click targets, and with the Unbinder contract satisfied, so the code is readable and compiles cleanly.

Right now WithDrawFragmentFake_ViewBinding does its binding in the constructor. It looks up bank_item with c_2.a(source, id, message), then passes the result to a four-argument c_2.a that takes a class, to get a RelativeLayout, and attaches a b_2 listener whose a(View) calls setBankItem. Six more fields (editText, bankIc, hintText, bankLl, bkName, bkNum) are filled through c_2.b with an expected type. btn_with_draw_all and btn_action_with_draw get b_2 listeners that call onAll and onWithDraw. From the call shapes I read c_2.a with three arguments as "find a required view", c_2.a with a class as "cast an already found view", c_2.b as "find and cast in one step", and b_2.a as the click callback. The names say none of this.

ButterKnife already ships these operations under readable names in butterknife.internal: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its abstract doClick. The argument orders match one for one: source or view, id, description string, class. So I can rename each call without reordering anything or changing any id or message text. I could write a small local wrapper with clearer names instead, but that adds another layer to keep up to date. The library helpers are the names a reader of ButterKnife code will expect. The same swap is needed in the sibling bindings: WithDrawFragment_ViewBinding, TaxRegistrationActivity_ViewBinding, LoginByPWFragment_ViewBinding, and probably others. I'll do them all together so the old c.b imports no longer appear in these classes.

The class implements butterknife.Unbinder but defines no unbind(). That interface probably requires it, so I'll add an @Override unbind(). For now it stays empty, matching the other bindings I'm touching. I'm not clearing fields or detaching listeners in this pass. Whether unbind should null out bankItem and the others, or remove the click listeners, still needs a look against how the fragment calls unbind.

The bank_item case needs care. It is both a field and a click target. Keeping one findRequiredView result and then using castView on that same View means the field and the listener refer to the same instance, and the lookup happens once. I want to keep that shape rather than call findRequiredViewAsType and findRequiredView separately. The description strings stay exactly as they are, for example "field 'bankItem' and method 'setBankItem'", because they are what a missing-view error reports. The listener's behaviour should also stay the same: assuming b_2 was the same debouncing base, clicks still route through one callback, now named doClick.

For tests, I'd inflate the layout, construct the binding, and check that each field is non-null and of the declared type. Then perform a click on bank_item, btn_with_draw_all and btn_action_with_draw, and verify that setBankItem, onAll and onWithDraw are each called once. A layout missing one of the required ids should fail with the matching description text. Calling unbind() should complete without throwing. A compile-level check that the class satisfies Unbinder covers the missing method.